When a user picks a picture from the gallery into a note, the activities take column 1 of the returned row as the file path. That only works if the provider happens to put the path in that position. Attaching an image should get the real file path whatever column layout the provider returns.

Three activities query the picked image's Uri with a null projection and then read column 1 of the first row as the path: EJ_NewNoteActivity, AlkNoteEditActivity and EJ_NoteEditActivity. A null projection asks for every column, so the order is up to the provider. Column 1 can easily be a display name rather than the path. I'll look the path up by name with getColumnIndex on MediaStore.Images.Media.DATA. Adding an explicit projection is the other option, but a lookup by name keeps each query unchanged. AlkNoteEditActivity also needs the MediaStore import. The null-cursor checks stay as they are. EJ_NoteEditActivity still assumes the cursor is not empty, and its comment should keep saying so.

The fake provider in NewNoteJobsTest currently returns only _id and _data, with the path in column 1. That layout hides the bug. It should return _id, _display_name and _data, with the path in the data column. Then a test passes only if the path is read by column name, so it pins the fix down.